The banner adapter's Glide request still uses the unclear one-letter calls `.d(...)` and `.j(...)` for its fallback image. It should use Glide's readable API, consistent with the other game adapters, so the intent (show the banner background while loading and on failure) is obvious and maintainable.

In BannerAdapter the load chain looks up a `game_big_icon_` mipmap by the lowercased game_id. It sets `DiskCacheStrategy.SOURCE` and then calls `.d(...)` and `.j(...)`, both with `R.mipmap.bg_item_game_section_big_img`, before `.into(ivBanner)`. The chain already uses `Glide.with`, `load` and `into`. Those two calls are the odd ones out. Judging by the same pattern in SectionMultipleItemAdapter, `.d` is placeholder and `.j` is error, so I rename them to `.placeholder(...)` and `.error(...)` with the same drawable and order.

This is a naming change only. The resource lookup, the disk cache strategy and the click wrapping stay as they are. The comment notes that `getIdentifier` returns 0 for a missing resource. That case still falls through to the error drawable, so it is worth a test: a game_id with no matching mipmap should still show the banner background. The other adapters move off the one-letter calls at the same time, so this file should use the same names.